A long-running NTRIP client eventually gives up and reports DISCONNTET even when every earlier drop was followed by a successful reconnect, because the retry budget is used up over the object's whole life. Only consecutive failures should count. Separately, the mount point list built from a caster's source table also includes caster and network entries, which are not mount points.

Right now tryReConnect compares currentTimes against retryTimes, and nothing resets currentTimes. So ten drops spread over days exhaust the limit just as ten failures in a row would. The natural place to reset it is where the caster confirms the link, the branch that sees "ICY 200 OK" and sets isReceiveDiff. Resetting it inside tryReConnect or on connect would be wrong, because a TCP connect can succeed while the caster still refuses us. The TCP client has the same lifetime counter, so it needs a matching reset wherever data first arrives. The doc comments on both tryReConnect methods also have to be rewritten.

For the source table, the parser keeps any line with more than three ";" fields. CAS and NET lines pass that test and get their second field reported as a mount point. I'll also require field 0 to equal "STR". Tests should feed CAS and NET lines and expect only the STR names, still trimmed and reported once. With retryTimes set to 1 by reflection, a server that answers and then drops should keep being retried without ever reporting DISCONNTET.